On the login/register landing screen, tapping Register depends on a native library ("dilates") being loaded and on a matching native onClick. If that fails, the button crashes or does nothing. Register should reliably open the registration screen, handled in ordinary Java.

Right now this click listener loads "dilates" in a static block and declares onClick as native. The only state it has is f$0, the LoginRegisterMainActivity captured at construction. So the register button's behaviour lives entirely outside the Java code. If the library is missing, constructing the listener fails; if the symbol is missing, the first click fails with UnsatisfiedLinkError. The activity itself is moving off native onCreate to a Kotlin body that wires btnRegister to this listener, and the Login listener gets the same treatment. So this class should follow suit.

The fix is to drop the library load and make onClick start RegisterActivity with an Intent built from f$0. It ignores which view was clicked, same as the login counterpart. That means importing Intent and RegisterActivity. The stale "native" comments need rewording too. RegisterActivity presumably needs a manifest entry, which is worth a check. A test should tap btnRegister and assert that the next started intent targets RegisterActivity.